Image option setup in the item views chains builder calls with single-letter names like b(...), c(...), a(true) and a(). No one can tell which placeholder or caching flag each sets. The setup should read plainly and behave exactly as it does now.

Each view builds a DisplayImageOptions with the same drawable passed three times, three boolean flags, IN_SAMPLE_INT scaling and RGB_565 config. Which drawable goes to which image state, and which flag is which, is hidden behind overloaded a/b/c names that differ only by argument type. HotFragment already ends its chain with build(), so the builder probably offers descriptive names. I plan to read b(int) as showImageForEmptyUri, c(int) as showImageOnFail and a(int) as showImageOnLoading. I read a(true) as resetViewBeforeLoading, c(true) as cacheInMemory, b(true) as cacheOnDisk, and a() as build(). I want to confirm that mapping against the builder before relying on it.

I prefer named calls to a comment per letter, since comments would drift and the names document themselves. The risk is the overloads: swapping an int call with a boolean call of the same letter would silently change behaviour. I keep each view's drawables and values unchanged. The same rewrite has to go into every other view that uses this pattern, including PersonalAlbumItemView, EpisodeImageItemView and CommentItemBaseView. A test should check that the built options carry the same empty-URI, failure and loading drawables and the same three flags as before.